The Robolectric tests for the main screen, the lists and the details each wait for the three main-screen sections with their own anonymous Callable. Every waiting condition in these tests is also spelled out as a verbose anonymous class. The drawer test repeats the same frame-stepping loop twice, once to wait for the drawer to open and once to wait for it to close. This duplication makes the tests harder to read and easy to let drift apart. AppStart waits for more than zero sections while the others wait for exactly three. The tests should share one way of waiting for the sections and read more compactly, with their behaviour unchanged.

Today ListJobsTest's launch method polls with Stand.until until lv_sections has exactly three children. MainScreenTest and DetailsJobsTest do the same thing in nearly identical blocks. AppStart waits only for getChildCount() > 0. The list() helper waits on an anonymous Callable for the fragment to be visible with isUpdating false. The drawer test also has two Callables that idle the main looper for 16 ms, call computeScroll on the DrawerLayout, and then check either isDrawerOpen or !isDrawerVisible. Nothing draws the drawer under Robolectric, so the test has to push its scroller by hand. Separately, more() looks up lv_sections again on every call.

I'll add a static sections(Activity) to Stand. It finds lv_sections, waits until it has three children and returns it. All four test classes can then call it. AppStart will now wait for three sections instead of just one. I think that's the right condition, because the main screen is built to show three, and the wait is only about getting all of them. Returning the ListView means ListJobsTest can keep it in a field beside drawer, and more() can use that field instead of looking it up again. I'm putting the helper in Stand rather than in a shared test base class because Stand already holds launch, until, dialogText and texts, so it's the obvious place.

Since until takes a Callable<Boolean>, each remaining condition can be written as a lambda. That includes list(), the DetailsJobsTest waits and Stand.dialogText. The open and close drawer loops differ only in the final check, so I'll pull them into one settle(layout, open) method. It returns isDrawerOpen(drawer) when open is true and !isDrawerVisible(drawer) when it's false, which keeps the close case strict: the drawer must be fully off screen, not just not fully open. Each step still idles 16 ms before computeScroll, so the animation pacing stays the same. With the Callable classes gone, the java.util.concurrent.Callable imports come out of ListJobsTest, AppStart, MainScreenTest and DetailsJobsTest. Stand still refers to Callable through the until signature, so its import probably stays. Stand will need android.widget.ListView imported.

The behaviour to check is that the tests still pass unchanged. MainScreenTest still asserts "main/0/5/0/en" right after sections returns, so the helper must not trigger any extra request. The drawer test still has to see the drawer open before the nine row picks and closed afterwards. If sections never reaches three children, until should still fail the same way it did before.